Other test classes reach into RecommendListTest to wait for a screen's list to load. ChannelListTest, DownloadTest, SearchTest and others call RecommendListTest.loaded, so they all depend on one test class's internals. Opening the home tab and waiting for its list is also repeated in several places. These shared waits belong with the other test-host helpers, so every screen test can use them without coupling to an unrelated test class.

Right now RecommendListTest holds two static helpers. list finds R.id.MyListView, and loaded waits up to 5000 ms for that list to be visible and non-empty, asserting the result. Many other tests call RecommendListTest.loaded, and DownloadTest and VideoDetailTest also repeat the pattern of casting tab 1 of a fresh TabFrame to ListActivity before loading it. I am moving the wait into Host as a public static loaded(ListActivity), since Host already owns tab, tap, rows and waitFor. I am also adding an instance home() that opens the tabs, selects tab 1 and returns the loaded list.

Because Host is not a test class, loaded should throw an AssertionError with a short message ("the list did not load") rather than call assertTrue. The failure still reads as a test failure. The two RecommendListTest tests become one-liners through new Host().home(), and its list and loaded helpers go away. Every caller in ChannelListTest, SearchTest, DownloadTest, DownloadActivityTest, VideoDetailTest and LibraryActivityTest switches to Host.loaded. served stays on RecommendListTest, because LibraryActivityTest still uses it. Separately, the @After blocks each null-check host.service before calling onDestroy, so a Host.stop() can hold that check. The existing tests pin this down: the home list still shows the ad first and the expected rows.